The reading screen has two lifecycle problems. Pausing the activity when the wake lock isn't held can crash it. Closing the screen leaks the speech synthesizer unless read-aloud happened to be active. Both should be fixed so leaving the reader is reliable and releases its resources.

In the pause path, `mWakeLock.release()` is called every time. Android's WakeLock throws a RuntimeException ("under-locked") when release is called on a lock that isn't held. The lock is probably acquired only in some flows, such as resume or while listening, so a pause that arrives without a matching acquire crashes. I'm guarding the release with `isHeld()` rather than tracking a separate flag, because the lock already knows its own state. The calls that stay in this method, pausing the synthesizer and saving the record, are unchanged.

In `onDestroy`, `mSynthesizer.release()` only runs when `mPageLoader.getIsListeningBook()` is true. If the synthesizer was created but listening had already stopped, the engine leaks. I'm moving the release outside that check while keeping it inside the null and non-empty-loader checks, and only the "退出朗读" toast stays tied to listening. It still needs a look whether the synthesizer can be released when `mPageLoader` is empty. Tests should cover pausing without an acquired lock, and destroying with a synthesizer present but listening off.